The JWW reader test covers shapes, layers, colours, blocks and embedded images, but it never checks that a drawing's image placement text (the "^@BM%temp%name,width,height" form JW_CAD uses) shows up as a picture. Today the test only looks at the raw bytes written to the cache folder, and those bytes are not even a real image. I want the test to confirm that such a text entry becomes an image shape at the right size and position, and that the extracted image really decodes. Without this, a regression that shows these drawings as stray text or blank pictures goes unnoticed.

At the moment the fixture writes seven shape records: two lines, a circle, an arc, a text, a solid and a block insert. It attaches one gzipped image named "pic.bmp.gz" whose content is the plain string "image-bytes". The only image check reads the cache folder entry "pic" and compares it to that string. This shows that extraction and decompression work. It says nothing about whether a drawing that refers to the image actually displays it. In JW_CAD an image is placed through a text record whose content starts with "^@BM", so that is the path I need to cover.

I add an eighth record to the shape list: a CDataMoji whose text is "^@BM%temp%pic,40,30", with start point (10, 80), end point (50, 80) and pen type 7. The shape count written before the records goes from 7 to 8. I insert it right after the ordinary "ABC" text, so the expected class list becomes LineShape, LineShape, EllipseShape, ArcShape2, SingleText, BitmapShape, Polyline, BlockInsert. The pen types become 0x12, 0, 3, 3, 4, 7, 5, 6. The solid and block checks move from indices 5 and 6 to 6 and 7. Their expected values stay as they are.

For the image shape, I pin the bounds to minX 10, minY 80, maxX 50, maxY 110. The width of 40 runs along the text direction from the start point, and the height of 30 stacks above it. That is how I expect the width and height parameters in the text to be read, and it is the geometry most likely to regress. The base direction is along +x, so this fixture does not cover rotation. A rotated case would be a separate test if the reader supports it.

Checking the class alone would not prove the picture appears. The bitmap is probably loaded lazily from the cache folder when it is drawn, so I draw the shape for real. I set doc.viewport.viewBounds to the shape's box, so it is fully in view, and draw it onto a 100 x 100 ARGB canvas with a plain Paint. Then I assert that loadFailed is false and that the bitmap is 2 x 2. For this to work, the embedded data must be a real image. I replace "image-bytes" with a small hand-built 24-bit BMP: a 54-byte header followed by two rows of two red pixels, each row padded from 6 to 8 bytes, for a file size of 70.

Decoding a real bitmap under Robolectric needs native graphics, so the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Bitmap, Canvas and Paint also need imports. The legacy shadow mode would probably not decode the BMP faithfully, and then the size assertion would mean nothing.

The old readText comparison on the cache entry no longer makes sense for binary BMP data. I drop it. A successful decode to a 2 x 2 bitmap already shows that the file was extracted, decompressed and named "pic" in the cache folder, so this is a stronger check than the one it replaces. The rest of the test stays the same: the 5773-character memo that forces the header seek across the stream buffer boundary, the layer scale, the paper size and the pen index checks.